The H5 activity's file chooser, and the other screens that open the picture selector, still get their media-type values from a local `PictureType` helper. The selector library already provides this mapping. Two versions of it can drift apart, and a wrong type would let the user pick the wrong kind of file. The chooser should take its image, video and all-media constants straight from the picture library, so web pages keep the same behaviour.

In `CommonH5Activity`, two places read `selectFileBean.getFileType()` and map it before calling `PictureSelector.create(...)`. A value of 3 becomes `PictureType.ofAll()`, 2 becomes `PictureType.ofVideo()` and 1 becomes `PictureType.ofImage()`. Any other number passes through unchanged. The only issue is where the constants come from. The library's own `com.luck.picture.lib.config.PictureMimeType` has `ofAll`, `ofVideo` and `ofImage` with the same names, so I can switch the import and the calls and leave the branching alone. I am not putting the mapping into a shared helper here. That would be a bigger refactor, and the plan is to stop relying on a wrapper, not to add a new one.

The same import swap has to happen everywhere `PictureType` is used. In `PayResultActivity`, `typeVideo`/`typeImage`/`typeAudio` map to `ofVideo`/`ofImage`/`ofAudio`, and there 1 means video and 2 means image. That is the reverse of the H5 mapping, so I keep each file's own numbers. The other call sites include `AptitudeEditActivity`, `RegisterAddShopActivity`, `EditInVoiceActivity`, `AddAptitudeActivity` and `RejectRefundActivity`. In `RejectRefundActivity`, `getMimeType()` becomes `ofImage()`, and I should check that it really meant images before changing it. A test should check that file types 1, 2 and 3 still open the selector with image, video and all-media, and that an unknown value still passes through unchanged.